Several Robolectric test classes (RequestFormsTest, ProfileAndFinancialTest, MainScreenTest) each carry their own copy of the same routines: log in, run the sync the way Activity_Settings does, open MainActivity, and tap a child in the drawer's ExpandableListView. The copies have already drifted apart in small ways. The shared test base should offer these steps once, so every test logs in, syncs and navigates the same way.

The shared base class currently offers loggedIn, which stores credentials and sets the language, plus start and waitForNextActivity. Each test class builds on these itself. MainScreenTest has a synced(lang) that always uses its own user. RequestFormsTest has openMain(user, password, id), fixed to English. ProfileAndFinancialTest has syncAndOpenMain(lang), which passes the intent returned by waitForNextActivity straight to start. All three repeat the same three lines to expand a drawer group and performItemClick on the flat position of a packed child position.

I'll add three static helpers to the base class. synced takes lang, user, password and userId. syncedMain syncs and then starts MainActivity from a fresh intent, so it behaves the same whether or not Terms comes first on a first login. clickDrawer expands the group and clicks the child. I'm keeping the callers' own waits (idle, settle, waitForCheck) out of clickDrawer, because they differ between classes. The callers then shrink to one-line delegations, and their unused Intent and Robolectric imports go. ProfileAndFinancialTest no longer starts the activity with the intent handed back by the sync, and I should check that this is fine for its user. The existing tests themselves cover the refactor: their assertions should keep passing unchanged.